Search results misbehave in two ways. When the search loader hands back its data a second time, for example after the underlying content changes, every hit is listed again, so each verse shows up twice and the counts are wrong. Tapping a result also opens the wrong place, because the reader is sent to a page derived from the verse number rather than the page that verse sits on. Both should just work.

Right now the fragment's onLoadFinished appends each cursor row into versesBySura and suraIds. The comment assumes these maps start empty because every search builds a new fragment. That holds for the first delivery. But a loader can deliver again on the same fragment, after onContentChanged or a reload, and then the old entries are still there and the new rows pile on top. The cleanest fix is to empty both maps at the start of each delivery, before the counting loop, and update the comment to match. That is better than guarding against duplicates per row, because the new cursor is the full truth and should replace the old hits. suraIds still gives first-seen group order. The adapter's getGroupId returning the sura number rather than the position probably fits with this, since ids then stay stable across a rebuild.

The click handler passes the ayah number as the first argument of onVerseSelected, and that argument is treated as a page. I'll compute the page with PageLookup.getPageForSuraAyah(sura, verse) instead. A test should force a second delivery on loader 0 and check that the hit list is unchanged. Ideally it should also tap a hit and check the page that opens.